The bottom-sheet dialog fragments still get their view models through the deprecated `ViewModelProviders.of(this)` call. That produces deprecation warnings, and the call is gone from newer lifecycle releases. The view model should be obtained the supported way, with the same fragment-scoped behaviour, so that the lifecycle dependency can be upgraded.

In `SelectVoiAccountDialogFragment.onCreateView`, the fragment sets a transparent window background and then calls `ViewModelProviders.of(this).get(VoiSelectionViewModel::class.java)` before inflating the binding. `ViewModelProviders` is the deprecated static factory. The `ViewModelProvider(this)` constructor takes the same `ViewModelStoreOwner` and uses the owner's default factory, so passing `this` keeps the view model scoped to the dialog fragment rather than the activity. I swap the import and the call and change nothing else.

The same swap is needed in the sibling dialog fragments (`NoVoiceAssistantsDialogFragment`, `DeleteVirtualDeviceDialogFragment`, `LeaveVirtualDeviceDialogFragment`), and the whole project should be searched for leftover uses. If `VoiSelectionViewModel` takes constructor arguments, it relies on a factory, and I still need to check that the default factory can create it. A test should confirm that opening the dialog yields a `VoiSelectionViewModel` tied to the fragment, and that it survives a configuration change while the dialog stays open.